Several public constants on our screens have single-letter names that say nothing. CommonSearchFilterActivity.N is the cap on kept recent searches. The `l` on LoyaltyLionFragment, SmileIOFragment and CommonProfileFragment is each fragment's login request code. Readers of the callback dispatcher, the recent-search code and the onActivityResult handlers have to look up what these mean. Rename them so their purpose is clear where they are used. Values and behaviour must not change.

The dispatcher's switch reads `CommonSearchFilterActivity.N` in case 4. It reads `CommonProfileFragment.l` in case 7, `LoyaltyLionFragment.l` in cases 10 and 11, and `SmileIOFragment.l` in cases 12 and 13. Each value goes into a local `i` that is never used afterwards. The names are unclear, and the doc comments on the constants show what they are: N = 10 is how many recent searches are kept. The `l` values are login request codes: 700 for LoyaltyLion, 701 for SmileIO, 800 for the profile. CommonProfileFragment already has a well-named sibling, LANGUAGE_REQUEST = 801, so I will follow that style: MAX_RECENT_SEARCHES for the search limit and LOGIN_REQUEST for each fragment's code. Using the same name in all three fragments is fine because each one is qualified by its class.

Dropping the unused `i` reads is tempting, but they may have been kept on purpose, so I will only update the names here. The rename must reach every user together. That means the declarations, the startActivityForResult calls, the onActivityResult comparisons, and the limit check and doc comment in SearchRecentAndPopularFragments.addRecentSearch. The compiler will catch any code reference I miss, but not one in a comment, so I should still search for others. A test should confirm that the recent-search list still stops at 10 entries. It should also confirm that each fragment still reacts to a login result using its own request code.